Each Robolectric test class declares its own shadow setup, and the setups disagree: some use one toast shadow plus a GIF drawable shadow, others use a different toast shadow alone. Every new test must copy this boilerplate and can easily get it wrong. Tests should run under one consistent shadow setup without any per-class configuration.

Right now MainActivityTest and RecommendFragmentTest each carry @Config(shadows = [ToastTextShadow::class, ShadowGifDrawable::class], instrumentedPackages = ["pl.droidsonroids.gif"]). PlaylatVideoDecActivityTest uses @Config(shadows = [ToastShadow::class]) instead. So whether GIF drawables are shadowed, and which toast shadow captures text, depends on which class a test sits in. I want to drop these annotations and their now-unused imports (Config, ToastTextShadow, ShadowGifDrawable, ToastShadow). The behaviour they provide then has to come from one shared place that applies to every test. Copying the fuller annotation into every class would only spread the duplication further.

The risky part is that the shared setup must really replace what each annotation did. ShadowGifDrawable probably only takes effect when pl.droidsonroids.gif is an instrumented package. The two toast shadows also need a look, to see whether one of them can cover both uses. A test should pin down two things. First, ShadowToast-based toast assertions still pass in all three classes. Second, screens in MainActivityTest that load GIFs still build without native GIF errors.